The remote config fetch chain needs a step that runs after a fetch succeeds. It should hand the chain an empty result so activation can follow. Today the shared helper class has no such continuation, so the fetch-then-activate sequence has nothing ready-made to plug in at that point.

The helper class g_2 holds the app's shared static helpers, such as H, which rethrows the failure a resumed coroutine frame was handed. It has nothing for the Play services Task API. The remote config code probably chains a fetch into an activate call through onSuccessTask. That chain needs a SuccessContinuation that ignores the fetch response and returns a completed task. I plan to add it as a public static final field holding a lambda that returns Tasks.forResult(null). Writing a new anonymous class at each call site would work too, but one shared stateless instance is enough.

The generic types do not line up cleanly with whatever the caller chains, so I keep the field raw and suppress the rawtypes warning. That brings the SuccessContinuation and Tasks imports. The fetch call site still needs a look so it uses this field. A test should check that applying it to any response, including null, yields a task that has already completed successfully with a null result.